Across the codebase, RxJava's Single is imported under the unclear alias q_2, so signatures such as fetchCardServices read as returning q_2<...>. Readers cannot tell the return type at a glance. The type should appear under its real name everywhere, with no change in behaviour.

CardServicesLoader imports io.reactivex.rxjava3.core.Single under the alias q_2, and fetchCardServices declares its return type as q_2<CardServicesData>. The same alias shows up in many other classes: use cases, loaders and a repository. In a few of them it is also used as a value, for example q_2.fromCallable in ConfirmSavingsOrderUseCase and a cast to q_2<List<Counterparty>> in GetCounterparties. The alias carries no meaning. It only makes it harder to see that these methods return an RxJava Single.

An alias is a purely local name, so I can drop the "as q_2" from the import and use Single directly. Compiled types and behaviour stay identical. The doOnError(ErrorLogger) and onErrorReturnItem chain is left as it is. I have to change every use site in each file, not just the signatures, or the build breaks. I also need to check that no file already imports a different class named Single. Other aliases such as k_2 for Observable are outside this task. A successful compile plus the existing tests are enough to confirm this; no new test is needed.